The network request classes import kotlinx.coroutines.TimeoutCancellationException under opaque aliases such as D0_2 or D0, so the timeout catch blocks are hard to read. The real exception name should appear directly in the imports and catch clauses, and behaviour should stay exactly the same.

In GetUnlimitedUserSsoRequestImpl the import gives TimeoutCancellationException the alias D0_2, and the catch that logs the "response not received" warning through Timber catches D0_2. Anyone reading that catch has to scroll up to learn it is the coroutine timeout. The alias does nothing useful, and I can't tell why it exists. The same alias, or plain D0, appears in the sibling request classes for unlimited login, coupon, user-coupon PATCH and the user API. I'll drop the alias from the import and write the real name in the catch. The caught type stays the same, so the handling doesn't change.

I'm not reaching for a broader catch such as CancellationException. Widening it would change which cancellations count as timeouts. In GetUserApiRequestImpl a comment still says "D0_2 is reported as 504", which probably should be reworded too. I'll also grep for any other leftover D0 or D0_2 references. A test only needs to confirm that a timeout still reaches the same failure path.